In CpsDetailTest, the buy-after-authorisation step waits on a fully qualified `com.ellanor.yunpu.global.UserInfo::isAlibcOauth`. Nearby test classes are being tidied at the same time. This test should name `UserInfo` the same way it names its other classes, so it stays readable and consistent, with no change in what it checks.

The test marks user 1001 as Alibc-authorised in the fake backend and pauses and resumes the main controller. It then waits on `com.ellanor.yunpu.global.UserInfo::isAlibcOauth`, spelled out with the full package, before it taps `ll_tb_buy` and expects an ACTION_VIEW intent. Every other class in this file comes in through an import, such as `CpsgoodDetailActivity`, `MainActivity` and `LoginActivity`. The inline qualifier is the one odd spot, and it makes the wait line harder to read.

I will add an import for `com.ellanor.yunpu.global.UserInfo` beside the other `com.ellanor.yunpu` imports and shorten the reference to `UserInfo::isAlibcOauth`. The behaviour stays the same: the same static method is polled and the assertions do not change. The one thing to check is that no other imported type in this file is also named `UserInfo`, because that clash would force the qualified form. I am not adding a test, since the existing flow already checks the outcome.